In the find-journeys common param, the code that builds native C++ objects collects the resources it must close later into a builder typed to hold any Object. That accepts things that are not native objects and gives no compile-time check of what ends up being closed. The collections should be typed to the native object interface, so that only closeable native objects can be added.

Both createInCpp and createPlaceListInCpp start by making an ImmutableList.Builder<Object> named resourcesToCloseBuilder. In createPlaceListInCpp the first thing added is the POI returned by CppPlaces$CppGroupPoi.createInCpp, which is a CppNatObjects$ICppNatObj. The builder only exists to gather native objects for release, so typing it as Object loses information. Anything could be added, and whoever consumes the built list probably has to cast or handle elements loosely. I narrow the element type to CppNatObjects$ICppNatObj in both methods. That keeps the fix local and lets the compiler check every add call, which is better than checking types where the list is consumed.

Before relying on this, I need to confirm that every value added to either builder in the rest of both methods really is an ICppNatObj. If some helper returns a wider type, or a raw handle is pushed in, it has to be typed properly rather than cast, or compilation fails. I also need to look at where the built list is handed off, such as a list-object constructor or a close helper. If it takes an ImmutableList<Object>, the invariance of generics means it will not accept the narrower element type. Behaviour should stay the same, so existing tests that build journey params and release them are enough. A check that every collected resource is released once is worth keeping.